The OTP verification screen misbehaves in three ways. After a user taps "resend code" once, the start dialog's button never opens the dashboard again, even after a correct code is entered later. The resend link stays tappable while a request is already going out, so repeated taps can fire several resend requests. When OTP submission fails without a server response, such as a timeout, the user sees nothing at all. Expected: a later submission restores the dashboard flow, resend cannot be double-tapped, and network failures show a "server not responding" message.

In `OtpVerificationActivity`, `onClick` sets `resendOtp = true` after calling `generateOTP`. As the existing comment admits, nothing in the class ever clears it. The start dialog's button checks this flag, so a single resend permanently stops it from opening the dashboard. The cleanest reset point is just before `userDataProvider.submitOTP` in the fourth box's text watcher. That is where every submission starts, whether the user typed the code or `setOTP` auto-filled it. Resetting in the success callback instead would leave the flag stale if the user retries after a failure, so I reset it at submission time and rewrite the comment to match.

For resend, I disable `tv_resend_code` at the top of `onClick`, before the network call. A second tap in the same gesture burst then does nothing. I'm assuming the `CountDownTimer` started right afterward, whose body I still need to check, re-enables the link when its 120000 ms run finishes, as it did before. If it doesn't, disabling here would lock resend forever, so I have to confirm that.

In the error handler, the `volleyError.networkResponse == null` branch currently just returns. I build an `AlertDialog` there with the `server_not_responding` string and an OK button that dismisses it. It is non-cancelable, like the other error dialogs, and it still returns afterwards so the status-code handling below is skipped. I need to check that `R.string.server_not_responding` exists. Tests should pin down three things: the flag is false after a submit that follows a resend, rapid double taps trigger only one `generateOTP`, and a timeout error shows the dialog.